The naming completion presenter does not build. Its constructor runs parameter checks before calling the base constructor, its error handler calls a logger method that probably no longer matches the logger, and its event handler does not match the coordinator's event type. It should compile and behave as before.

In NamingCompletionPresenter, the constructor runs three Intrinsics.checkParameterIsNotNull calls before super(activity.activityLifecycle2(), namingViewModel). Java requires the super call to come first, so the class cannot compile. I move super to the top. One consequence is that a null activity now fails when activityLifecycle2() is called, not at the named check. A test should pin that a null viewModel or navigator is still rejected by name.

The sibling coordinators (ProductNamingPresenter, LicenseAgreementViewModel, OnboardingViewModel, HelpPresenter, FactoryResetPresenter) all move to handleEvent(NavigationEvent) and to a single error method on the logger. BaseCoordinator's abstract signature and the logger API probably changed, but I still need to check both. So onError calls error(th), and handleEvent takes a NavigationEvent but still just finishes the activity for every event. The comment about reporting errors now needs a look, since the call is a plain error log.